The data-binding implementation classes in the home module look up variable and field IDs through com.raltetix.modulehome.BindingIds. The binding IDs should come from the module's BR class instead, so that they agree with the IDs the rest of the data-binding machinery uses. This affects the detail-webview, detail-video, my-collect, news-home and department-list bindings, and probably others. If the two classes drift apart, setVariable, notifyPropertyChanged and the LiveData change callbacks can compare against the wrong integers. When that happens, variables are silently left unset or rebinds are missed. All these bindings should resolve their IDs from the same class, BR.

In this webview binding, setVariable compares the incoming variableId against com.raltetix.modulehome.BindingIds.VIEW_MODEL, WEB_VIEW_CLIENT and WEB_CHROME_CLIENT. On a match it routes to the matching setter and otherwise falls into the else branch. As the comment says, unknown IDs return false. Each setter ORs its own dirty bit into mDirtyFlags: 0x2, 0x4 and 0x8. It then calls notifyPropertyChanged with the same BindingIds constant and requests a rebind. onChangeArticleDetail sets bit 0x1 only when fieldId equals BindingIds.LIVE_DATA.

The problem is where the integers come from, not the logic. The IDs that callers and the framework pass in should come from the module's BR class. Any difference between BindingIds and BR turns each comparison that uses a differing constant here into a mismatch. A mismatch means setVariable returns false, or the LiveData observer ignores a change it should act on. I'm switching each reference to com.raltetix.modulehome.BR and keeping the same constant names. The branch structure, dirty bits and rebind calls stay exactly as they are. I considered keeping BindingIds as an alias that forwards to BR. That would leave two names for one thing and invite the same drift again, so a direct switch is cleaner. This file uses fully qualified names, so there is no import to adjust here. Other files, like the my-collect and news-home bindings, import the class, so their imports change too.

The change has to land consistently across every binding in the module. The video, my-collect, news-home and department-list bindings get the same treatment. The department-list binding uses lower-case names such as viewModel and listener, and the others use upper-case ones. I need to confirm that BR actually declares each name that is referenced: VIEW_MODEL, WEB_VIEW_CLIENT, WEB_CHROME_CLIENT, LIVE_DATA, ADAPTER, ALL, TITLE_BAR_LISTENER and the rest. Once nothing refers to BindingIds any more, whether to delete it still needs a look.

A test should check three things against the BR constants. First, setVariable returns true for each of the three declared IDs and false for an unrelated ID. Second, each setter results in a notifyPropertyChanged for the matching BR ID. Third, a LiveData change with BR.LIVE_DATA marks the article bit and triggers a rebind, while any other fieldId does not.